The spoken-guidance list screen keeps its unit id and row objects in its own spoken-only state holder and row class, while the spoken player screen and the listening screens now read from the app's shared user-data store. So the list can fill rows and request a unit that the player does not see. I want the list screen to use the same shared unit id and the same row model as the player, and to set its toolbar titles the same way the other screens do, so a unit picked from the list opens correctly in the player.

Right now `spokenList` builds the request for function "141" with the unit id taken from `SpokenState.unitId`. It turns each JSON row into a `SpokenItem`, setting `english`, `chinese`, `phonetic`, `example`, `audioName`, `videoUrl` and `state`. The state is the value at index 7 plus an offset `j` that is either 100 or 0, and it calls `activity.setToolbarTitle`. The player, `spokenMain`, is moving to hold `DataSave.spoken_spokenlist`, to index it with `DataSave.spoken_spokenindex`, and to cast each entry to `WordVideoData`, reading `wordcn` and `worden`. The listening screens and the shared `ItemClickListener` are also moving to `DataSave` and the `userdata` models. If the list keeps building `SpokenItem`s against `SpokenState`, the cast in the player fails and the two screens disagree on which unit is current.

So I am switching this file to `WordVideoData` and `DataSave.spoken_unit_id` rather than keeping the old classes and copying between them. A copy step would keep two sources of truth, which is the problem I am trying to fix. The field mapping is English text to `worden`, Chinese to `wordcn`, `phonetic` unchanged, index 4 to `photo`, index 5 to `video`, index 6 to `videourl`, and the lock state to `needbuystate`. The `photo` and `video` names fit the example and audio columns only loosely, so I need to check that the player and adapter read those same fields for the same purpose. The unlock offset stays exactly as it is, and so does the sense of that comment about `setLockState`. The title call becomes `setTitles`, matching the rename in the activity.

Other things need to change too. Any adapter or listener that still casts list rows to `SpokenItem` has to move, including `UnitListAdapter` and the spoken branch of `ItemClickListener`. Wherever `SpokenState.unitId` is set has to write `DataSave.spoken_unit_id` instead. After that, the old classes can probably be deleted. A test should parse a sample JSON row and check that each column lands in the expected `WordVideoData` field and that `needbuystate` equals index 7 plus the offset. It should also check that the "unitid" parameter comes from `DataSave.spoken_unit_id`.